The NSP protocol code and its transport layer use method names with unexplained number suffixes: `send3`, `recv2`, `readHeader2`, `readNextBlock2`, and on the transport side `send2`, `open2`, `close2`. Nothing in the code says what the numbers mean, and they suggest other variants that callers might need to pick between. I'd like plain names instead: `send` and `receive` on the protocol class, and `open`, `send` and `close` on transports. The change should only rename things. Framing, retries, block sizing and log output must behave exactly as they do now.

The protocol class exposes two public entry points, `send3(byte[] message, byte mcr_model)` and `recv2(int timeout)`, and two private helpers, `readHeader2` and `readNextBlock2`. It writes to the link through `link.send2`, both for data frames and for the single-byte ACK and NAK replies. The USB transport implements `open2`, `send2` and `close2` with `@Override`, so these names come from the `Transport` interface. None of the suffixes carries meaning. Within this class I find no unsuffixed or lower-numbered sibling methods. A reader still has to stop and wonder whether one exists somewhere, which is the confusion I want to remove.

I'll rename instead of adding new-named wrappers that forward to the old methods. The calls are internal to the project, and wrappers would leave two names for each operation. Since `Transport` declares the methods, the interface, every implementation and every caller have to move together. That covers the USB transport, any other transport implementations, and whatever code calls `send3`/`recv2` on the protocol. I still need to search the project for all of these. The compiler will catch any I miss, because the old names will no longer exist. For the receive side I'm choosing `receive` over `recv` so it reads as a plain word next to `send`.

Inside `recv2` the result array is a local also named `recv2`. Once the method becomes `receive`, that name no longer matches anything, so I'll call it `message`. It is allocated with `messageLength.state` bytes. Block 0's data is copied in from offset 2 of the response for `nbByteToRead.state - 5` bytes. Each later block is copied from offset 3 to `blockSize.state * bloc`. Renaming the local touches those copy sites and the return statement, and nothing else about them changes.

Several comments name the old methods. The static `blockSize` javadoc says `readHeader2` can raise it to 32768 and that this affects every later `send3`. The note in the header check says the model byte slot is the one `send3` fills with `mcr_model`. The comment in `recv2` explains that its holders let `readHeader2` report the length. In the USB transport, a comment says the RuntimeException propagates out of `open2`. All of these should name the new methods. The log strings such as "NSP::send() status ERROR" and "NSP::recv() end" already use unsuffixed names. I'll leave them exactly as they are, so anyone grepping logs sees no difference.

A few things must stay untouched. The static `blockSize` still starts at 2048. It is still switched to 0x8000 when header byte 1 is 5 or more. Inside `receive`, the local `blockSize` holder still shadows the static field. After a failed first-block attempt, retries still use the fixed 3500 timeout, and each later block still gets three tries before the method returns null. The USB transport extends `Thread`. Adding `open`, `send` and `close` methods there should not clash with anything on `Thread`, but I'll confirm the new names don't collide with anything else the transport inherits or implements.

Since behavior must not change, the tests should pin the existing contract under the new names. Given a fake transport, sending a message larger than one block should produce the same frame bytes as before. A scripted multi-block reply passed to `receive` should return the reassembled message and send an ACK after each block. A reply with a bad CRC should trigger a NAK and a retry, then null once the tries run out. Existing tests and mocks that refer to `send2`, `open2`, `close2`, `send3` or `recv2` must be updated. A clean build across the project is the main check that no caller was missed.